When a book download finishes while the app is in the background, Android can refuse to start the unzip service. Today that refusal is swallowed silently. The user gets no message and the book never unpacks, so it simply looks stuck. Instead, the user should see the existing "failed to download" alert. The book should stay marked as not complete, so it can be fetched again. The download-complete handling should also release its DownloadManager query cursor on every path, not only on the success path. We also want a test that pins the refused-in-background behaviour down.

Right now `FileDownloadReceiver.onReceive` queries DownloadManager and moves the cursor to the first row. On a successful status it builds an intent for the unzip service and calls `context.startService` inside a try. The catch for `IllegalStateException` is empty. When the system refuses a background start, nothing happens: no unzip, no broadcast, no feedback. The cursor handling is uneven too. It is closed only at the end of the successful branch, so the early return when `moveToFirst` fails leaks it. The failed-status branch probably leaks it as well.

For the refusal, I'll show `Toast.makeText(context, R.string.alert_message_failed_to_download, Toast.LENGTH_LONG)` in that catch. The string already exists, and it matches what the user needs to know. The failed-status branch already reports problems with a toast (`alert_message_service_notwork`), so this stays consistent. I won't try to retry or schedule the work some other way here. That is a larger design question. The important thing is that the book row is left untouched, so the user can download again. For the cursor, I'll close it right before the early return. I'll also move the other close out of the success branch to after the status handling, so it runs whatever the status was. Whether anything else between those points could still return early needs a look.

A refused service start is awkward to trigger through `m.sendBroadcast`, because Robolectric's context will happily start the service. So the test helper `download` in FileUnzipServiceTest gets a variant with a flag. When the flag is set, it calls `new FileDownloadReceiver().onReceive` directly. The context it passes is a `ContextWrapper` around the application context whose `startService` throws `IllegalStateException("app is in background")`. The existing two-argument form delegates with the flag off, so current tests keep their behaviour. I'll pass a null body for this case. The unzip must never run, so the file contents don't matter.

The new test should pin down three things. First, no `action_unzip` broadcast is sent, so the collected list is empty. Second, the latest toast text equals `alert_message_failed_to_download`, resolved through `RuntimeEnvironment.getApplication()`. Third, book 3's row still reads `"0|null"`, meaning it was not marked complete. That needs `ComponentName`, `ContextWrapper`, `RuntimeEnvironment`, `ShadowToast` and the app's `R` imported in the test.